The certificate hostname check done after opening a TLS connection is written out twice: once in the base ECR class's connect code and again in TecsClient. The two copies can drift apart. I want one shared check that both paths use, so every TLS connection rejects a certificate that was not issued for the host, and fails the same way.

Right now, after `createSocket(host, port)`, the base class asks `HttpsURLConnection.getDefaultHostnameVerifier()` to verify `host` against `sslSocket.getSession()`. If that fails, it throws `SSLPeerUnverifiedException` with "Hostname verification failed for " plus the host. TecsClient repeats the same block on `nsocket`. I'll move it into a protected static `verifyHostname(SSLSocket, String host)` on the base class and call it from both places. TecsClient can then drop its `HttpsURLConnection` and `SSLPeerUnverifiedException` imports.

Another option is turning on endpoint identification through `SSLParameters`, which would fail inside the handshake instead. I'm not doing that here, because it changes which exception callers see and when they see it. This is a refactor, so the same verifier, exception type and message stay. Both call sites must keep passing the host they actually connected to. In the base class, `socket` is assigned before the check, and I keep that order. A test should confirm that a certificate with a mismatched name raises `SSLPeerUnverifiedException` with that message on both paths, and that a matching certificate still connects.